SpscArrayQueue sizes its backing array through an unclear helper, j_2.a, imported from an opaque package, yb. Reading the code gives no clue what it does. Replace it with the standard RxJava power-of-two rounding utility, so the code states its intent and matches the other cleaned-up files.

Right now the SpscArrayQueue constructor passes the requested capacity through j_2.a from yb before handing it to AtomicReferenceArray. The name tells a reader nothing. A ring buffer like this normally needs a power-of-two length so indexes can be masked, so the call probably rounds up to a power of two. I should still confirm that j_2.a behaves like Pow2.roundToPowerOfTwo before swapping it. If it differs, the array length and any mask derived from it would change. The lookAheadStep calculation still uses the raw argument i, not the rounded length, and I leave that as it is.

Related files are moving off unclear names to the real RxJava ones, such as Exceptions.throwIfFatal and the io.reactivex.internal.fuseable types. This one should follow the same pattern. Once nothing else uses yb, I can drop the import. A test should check that a non-power-of-two capacity such as 100 produces an array length of 128, and that powers of two stay unchanged.